The parser that builds a ModifyGrowupReviewsResMsg from a byte array names its input parameter paramArrayOfByte. That name is unclear and makes the method harder to read and maintain. Give the parameter a clear, short name, and leave the parsing behaviour exactly as it is.

createFrom receives its raw bytes through a parameter named paramArrayOfByte. That name says nothing useful to the reader. The only place the parameter is used is when it is wrapped in a MessageInputStream. After that the method reads tags with readTag until the result is zero or less, and handles tag 1 as the server id. Renaming the parameter to data is the smallest fix. Callers pass the argument by position, so nothing outside this method has to change. I'll rename only the declaration and its single use, and I won't touch the tag loop.

This is a pure rename, so behaviour must stay identical. A test should show that bytes carrying tag 1 still fill in serId. It should also show that an input without tag 1 leaves serId at 0, and that unknown tags are still skipped. Other message classes in the project probably use the same parameter name, and they may deserve the same cleanup later.